The image viewer code no longer compiles against the main application class. It still refers to the main window's content panel and the split pane that holds the image viewer by older names. Several other classes have the same problem: the preview filter, the window layout code and the histogram task use old names for the viewer container, the histogram options panel and the histogram checkboxes. I want every reference to use the names the rest of the project uses now, so the build succeeds. Attaching, detaching and switching the viewer between OpenGL and CPU must behave exactly as before.

This class is what moves the image viewer in and out of the main window. When it tears down the embedded CPU viewer, or the embedded canvas, it reads the split pane's width, divider location and divider size. From those it computes a divider ratio so that a rebuilt viewer can return to the same proportion. When the viewer goes into its own frame, it builds a new GroupLayout on the main content panel that holds only the split pane. It then puts the placeholder on the right, sets the divider size to 0 and the location to 1.0, and validates and repaints. Re-embedding does the reverse. The viewer panel goes back on the right with a 24-pixel divider and the saved ratio, and the layout gets the toolbar panel at a preferred height of 60 above the split pane.

None of that logic is at fault. The trouble is that the static imports and every use in this file name the content panel mainPanel and the split pane mainSplitPane. The main class now exposes the split pane as imageSplitPane, which the window layout code already reads for its own width and divider bookkeeping, and the content panel is probably exposed as mainView. The old names no longer resolve, so the file fails to build. The objects are the same and only the names drifted. So the fix is a faithful rename throughout: the imports, the two places where the divider ratio is captured, and the four layout rebuilds. Every value, order of calls and size hint stays as it is.

I also considered putting the old names back in the main class as extra fields that point at the same components. I'd rather not. Two static fields for one component can drift apart as soon as one is reassigned, and GroupLayout punishes exactly that kind of drift. It throws if it is installed on a container other than the one it was constructed with. Each rebuild here constructs mainGroupLayout with the panel and then calls setLayout on that panel, so both calls must name the identical field. A single name for each component keeps that pairing obvious.

The same drift shows up in other classes, and they need the same kind of fix. The preview filter sets the divider location on the split pane after checking that the ratio lies between 0 and 1, and it must use imageSplitPane. The window layout code still calls removeAll and removeComponentListener on imageViewerContainer, which should be imageViewerPanel. Its comment describing the viewer's container should use the same name. The histogram task reads splitChannelsCheckBox and logScaleCheckBox and adds histogramControls to the histogram panel. Those map onto colorsCheckBox, logCheckBox and histogramOptionsPanel, so the stale declarations in MainWindow can go. While I'm there, statusPanel and statusContent in MainWindow get initialized at declaration, as other panels there already are. Other references to the old names may remain elsewhere, and I still need to search the whole project for them.

The main edge case is the pairing just described. The panel passed to the GroupLayout constructor and the panel given setLayout must match in all four rebuild blocks, or the first detach or reattach throws at runtime rather than at compile time. The other is order. The divider ratio must still be captured before the viewer panel is emptied, as the comment in the canvas teardown notes, and the rename leaves that order untouched.

For tests, the first bar is a clean build. Beyond that, I want a check that detaching the viewer leaves the placeholder as the split pane's right component with a divider size of 0. Reattaching should restore imageViewerPanel with a divider size of 24, with the toolbar back above the split pane. Toggling the histogram's colour and log options should still change the plotted series.